Looking up a monster's level from quest code needs an explicit cast on the value returned by MonsterLoader's map. The map should yield typed monster objects, so callers read the level directly and a wrongly typed entry fails at compile time rather than as a runtime cast error.

In QuestUtil, when the monster key is in MonsterLoader.getMap(), the level comes from casting the looked-up value to Monster and calling getLevel; otherwise the method returns -1. The cast is needed because the map's value type probably isn't Monster today, likely a raw or loosely typed map in MonsterLoader. Keeping the cast here would only hide the typing problem at one call site. Typing the map in MonsterLoader fixes every caller at once.

Once getMap returns a map keyed by name with Monster values, this call site can drop the cast and the now-unused Monster import. The containsKey check and the -1 fallback stay as they are. Other callers of getMap probably cast too and need the same cleanup, and anything that puts non-Monster values into the map must be found and fixed. A test should check that a known monster name returns its configured level and an unknown name returns -1.